The record detail screen shows the opacity threshold and the measured opacity cut down to whole numbers, so a reading like 12.5 appears as 12. Decimal values should show as returned, with no trailing ".0" on whole numbers. Also, on pull-to-refresh or on returning to the screen, stale rows should not linger while data reloads.

Right now the opacity key label and the value are built with data.optInt("opacitySet") and data.optInt("opacity"). optInt cuts off the fractional part, so any decimal reading loses precision on screen. I plan to read both with optString and strip a trailing ".0" using replaceAll("\\.0$", ""). That keeps values like 12.5 intact, and it turns "12.0" into "12". I could use optDouble with a formatter, but that would push float formatting issues into the display. The string route shows exactly what the server sends. The opacityUnit suffix, the visibility check and the opacityFlag styling all stay as they are. A test should cover "12.0" giving "12", "12.5" staying "12.5", and "10" staying "10".

Separately, onRefresh and onResume call mList.clear() and then getInfo(), but the adapter is never told the list changed. Until the new data arrives, the RecyclerView keeps showing old rows over an empty list, which can also cause inconsistency crashes. So I'll call adapterRecordInfo.notifyDataSetChanged() right after each clear.